The helper that runs commands in a new native console window cannot be relied on today. Its operating-system name, resource bundle name, resource keys, placeholder token and Windows launch prefix are all written as empty strings passed through `zkmToString`, so it is unclear which platform branch is taken or which shell template is used. Commands whose paths contain spaces also go through unquoted, because the quoting step appends empty strings. Every platform choice and template lookup should be readable in the source, and such paths should be wrapped in double quotes.

In `ExecuteCmd`, the static `resources` field asks `ResourceManager.getManager` for a bundle named by `zkmToString("")`. `osName` reads `System.getProperty(zkmToString(""))`. The branch that opens a console window tests `osName.startsWith(zkmToString(""))` twice. The Windows path runs `zkmToString("")` concatenated with the command. The Unix and Linux paths take a resource key and a `replaceAll` pattern from the same empty-argument call. What that helper returns for an empty input is unclear, so I cannot tell from reading the code which bundle, property, branch or template is in effect.

The quoting block has a separate and plainer fault. Both the drive-prefixed case and the plain case wrap the command text as `"" + ... + ""`, which is a no-op. A path with spaces therefore reaches `cmd /c start` or the shell template unquoted.

My fix is to write each value as a literal:
- The bundle name `com.valtarex.lib.util.ExecuteCmd`.
- The property `os.name`.
- The prefixes `Windows` and `Linux`.
- The Windows launcher `cmd /c start `.
- The template keys `shell.unix` and `shell.linux`, with the placeholder `COMMAND`.
- An escaped double quote on each side of the command in both quoting cases.

The code itself suggests another route: route the platform check through the `OS` class, whose `getOsId` and `isLinux` are being given literal names in the same sweep. I am keeping the existing `startsWith` checks so that the detection behaviour in this class stays exactly as it is now. The `Trace.logInfo` label and message arguments still use `zkmToString("")`. They only affect log text, and they need a separate look.

There are a few edge cases and follow-ups:
- `startsWith("Windows")` is case-sensitive and matches names such as "Windows 11".
- `replaceAll` treats `COMMAND` as a regex, which is harmless. It treats the replacement text as a replacement pattern, though, so a command containing `$` or a backslash could be mangled; that probably needs a look.
- The properties file behind `com.valtarex.lib.util.ExecuteCmd` must actually define `shell.unix` and `shell.linux` with a `COMMAND` token. I need to check that it does.

For tests, the new `OSTest` already pins `OS` against a set of `os.name` values. A matching test here should check three things:
- A Linux `os.name` selects the Linux path.
- The Linux template lookup returns a string with the command substituted.
- The quoting step wraps a path in double quotes in both the drive and non-drive cases.

Because `osName` is a static field read when the class loads, the branch test may need to set the property before the class is first used.